The recent orders screen presenter contract carries row-level duties: selected position, building cart wrappers, adding an order to the cart, validating an order, counting orders and removing one. That work belongs to each order row, which now has its own presenter. The screen presenter should keep only screen-wide concerns, so each side stays smaller and easier to follow.

RecentOrderListPresenter currently declares setSelectedPosition, buildCartWrappers, addOrderToCart, getOrderCount, validateOrder and removeOrderAt next to the screen-wide methods such as setProgressVisible, convertOrders, showError, handleError, refreshRecentOrders and showRecentOrders. The row work now lives in OrderViewHolder and RecentOrderAdapterPresenter. That presenter fetches an order's products, handles favourites, runs checkForReOrderErrorsAndProceed and performReorder, and the holder keeps a per-position cartProductCache. Keeping the old declarations would give two paths for the same reorder and validation logic. So I am removing them from the interface rather than leaving them in place and routing the row through them. The holder still holds an optional fragmentPresenter, so the screen-wide methods have to stay.

Implementations of this interface probably still define the dropped methods. Any @Override on them has to go, and callers in the fragment or the old adapter need checking. The expanded-row position now comes from RecentOrderView, so any use of setSelectedPosition has to move there. A test should pin down that reorder from a row goes through the row presenter, and that refresh and the error display still work through the screen presenter.